Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19 and 21. In the keyboard utility class, the navigation-bar, fits-system-windows, translucent status and navigation, and global-layout-listener removal checks all use bare numbers. Readers have to translate each number into a platform release in their heads, and lint does not treat them as named version checks. The wanted outcome is that every such check reads as a named Android release while behaving exactly as it does now, and that this holds consistently across all affected files.

Today this utility gates platform calls on raw SDK numbers. hasNavigationBar takes its newer-API path at SDK_INT >= 17. isContentFitsSystemWindows returns false below 16. isTranslucentStatus and isTranslucentNavigation return false below 19 or when the window is null. The listener removal calls removeOnGlobalLayoutListener at 16 and above and falls back to removeGlobalOnLayoutListener below that. The nearby comments already explain the numbers ("needs API 16", "needs API 19"), which shows that the bare values need a gloss. The fix is to use the Build.VERSION_CODES names: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21.

I could wrap these checks in helper methods such as isAtLeastKitKat. That would add indirection and a new surface for a purely readability change, though. Swapping the literal for the constant keeps every comparison operator and boundary intact, so the behaviour cannot move. The thing to guard is the operator. Strict forms such as "> 16" must become "> JELLY_BEAN", not ">=". "<= 19" must stay "<= KITKAT", and "== 18" must become "== JELLY_BEAN_MR2". The null-window short-circuit in the translucent checks stays exactly where it is.

The same substitution has to go into the other call sites that share the pattern: the web view panels and activities, the photo helper ISKIKAT flags, the pull-to-refresh header and footer generateViewId branches, the texture view detach guard, screen metrics, and the video picker and recorder. Some of those write android.os.Build fully qualified, and the constant should follow the same qualification. No behavioural test can tell the forms apart, because the constants compile to the same integers. The useful checks are a compile pass, a lint pass, and a search confirming that no bare SDK_INT literal comparisons remain.